The parameter null checks in ToastHelper, and in many other classes, call an unclear helper, l0_2.p, from an oddly named package. Readers cannot tell what these calls do. They should use the standard Kotlin null-check call so the intent is obvious and the checks match the rest of the codebase.

Right now showSuccessToast and showErrorToast each call l0_2.p(msg, "message") before handing a SuccessToastTask or ErrorToastTask to PopupUtils.runOnUiThread. The name says nothing, and the same pattern repeats across the project. It sits in zi2, but also in gl2, ms1 and h12, each with its own l0_2. These calls appear to be non-null parameter assertions. Kotlin's standard one is Intrinsics.checkNotNullParameter, which takes the value and the parameter name, so I swap the import to kotlin.jvm.internal.Intrinsics and keep the same arguments. I'm not adding a local wrapper, because that would just be another opaque helper to learn.

The call is a straight substitution, and the message string "message" stays the same. In the files that use the fully qualified form, I qualify the replacement fully too. I need to confirm that kotlin-stdlib is on the compile classpath for every module touched. It is also worth checking that no l0_2 import is left unused. A test should pin down that passing null to showSuccessToast or showErrorToast still fails fast at the call, before anything is posted to the UI thread.